The `equals` overrides across the codebase name their parameter inconsistently: `other`, `that`, `o`, `object`, `candidate`. Maintainers want one convention, `obj`, so the methods read uniformly and match the `Object.equals(Object obj)` signature. Behaviour must not change.

In `ProductDescriptor.equals`, the parameter is called `other`. The method checks `other == this`, then checks `instanceof ProductDescriptor`, casts, and compares `mnemonic`, `shortDesc`, `longDesc`, `originalCodes`, `internalValues` and `termsAndConditionsRequired`. Nothing in that logic is wrong. The only problem is that the name follows no single convention: sibling classes use `other`, `that`, `o`, `object` or `candidate`. I'm renaming the parameter to `obj` everywhere, because that is what `Object` itself uses. The alternative would be to keep `other`, but then `PreparePreview` and `CardGrouping` would clash, since they already use a local named `other` for the cast value.

For this file, the rename touches the signature, the identity check, the instanceof test and the cast. The local `productDescriptor` doesn't collide with `obj`, so it stays. The same rename goes into the other `equals` overrides, with comparisons, casts and comments left as they are. No test should change its outcome. Existing equality tests passing unchanged is the thing to confirm, and a compile check catches any usage I miss.